In AudioWebViewActivity, several private and public methods have names unrelated to what they do. The view-binding helper is called registerLockScreen. The play-state handlers that start or pause the cover rotation, post the AudioEvent and refresh the playback notification are called onFeedbackClick and getBookListJson. Anyone reading the play/pause logic is misled about what runs when playback toggles. The methods should have names that describe their behaviour, and nothing about what they do should change.

At present onCreate calls registerLockScreen right after setContentView, and that method only binds views such as bgImg, title and back. It has nothing to do with a lock screen. In the play-state branch, when playState is 3 and play is true, the code sets playing, swaps in the pause icon and calls onFeedbackClick. That method starts circleImage rotation, posts AudioEvent(3, 1001) and shows PlaybackNotification in the playing state. The other branch calls getBookListJson, which pauses rotation, posts AudioEvent(2, 1001) and shows the paused notification. These names look copied from unrelated features, and the same names turn up with different meanings in BookWebActivity, WebJsBridgeActivity, AbsWebViewActivity and ShareCZQActivity. I'm renaming them in those classes as well, so each class's helpers read correctly on their own.

I'm choosing findViews, showPlaying and showPaused over splitting or restructuring the methods, because the bodies are already cohesive and the goal is a pure rename. The existing comment about binding before statusBarLayout, titleView and backButton are used still fits findViews. showPlaying and showPaused are public, so before renaming I still need to check for callers outside this class, such as fragments or bridge code. Any caller I miss fails to compile, which makes it easy to spot. Behaviour stays identical, so there is nothing new to test beyond a build and a quick play/pause check that rotation and the notification still toggle.